The gacha trigger constants are internal, so code outside the module that needs to name a trigger, for example when filtering which gachas to fetch, cannot refer to them. Make the trigger type visible outside the module. Its string-to-constant conversion should follow the explicit-argument style used by the other constant types.

TcGachaTrigger is currently an internal enum that implements TcConstant. Its companion offers String?.toEnum(), which maps a raw string to the matching entry and falls back to NONE. The internal modifier keeps callers outside the module from using the type at all. The other constant types are being made public in the same way (the sort keys for gacha, category and notification), and TcConstant is becoming an ordinary interface instead of a sealed one. That suggests constants are meant to be usable across modules now.

I am making the enum public but keeping value and the converter internal, so the wire strings stay an implementation detail. I am also changing the receiver-style extension to toEnum(value: String?), to match TcNotificationCategory and TcCouponType. A companion extension on String? is awkward to call and easy to confuse. Any call sites that use the old s.toEnum() form need to be updated, and I still need to search for them. A test should check that known codes map to the right entries and that null or unknown strings give NONE.